The dialog API misspells "negative" as "negtive" in its public setter (`setNegtive`) and in its listener callback (`onNegtiveClick`). Every caller inherits the typo, which makes the API look sloppy and is easy to mistype when writing new dialogs. The spelling should be corrected to "negative" everywhere the dialog is used, including the approval screen's pass and reject confirmations.

`CommonDialog` holds a `negtive` field and exposes `setNegtive(String)`, and its `OnClickBottomListener` interface declares `onNegtiveClick()` alongside `onPositiveClick()`. In this controller, both the "确认通过审核" and "确认驳回审核" dialogs chain `setNegtive("取消")`. Each one also overrides `onNegtiveClick()` to dismiss the dialog. Since the interface method is being renamed, every anonymous listener must be renamed too. Otherwise the old name no longer overrides anything, and the class fails to compile because it leaves `onNegativeClick()` unimplemented.

I'll do a straight rename rather than keep deprecated aliases. The callback is an interface method, so an alias would force implementers to deal with two methods, and there are only a few callers. The other callers are `CommonDialogUtils` (the update dialog, the share dialog and one more listener) and `BindResultController`. I'll still search the project for any remaining `Negtive` uses before building. The layout id `dialog_negtive` stays as it is for now, because renaming it would also mean touching XML. Behaviour should not change: the negative button still defaults to "取消" and still dismisses the dialog. A quick check should confirm that tapping the negative button reaches `onNegativeClick`.